The downloads screens read their state from a generic content descriptor and cast its value to a downloads data type. Other screens use other state types for the same information, so the screens can disagree. I want every screen that shows downloads to read from one view model backed by the app's track cache. That view model should expose the downloads with their progress, the last error, and whether stored downloads are still being restored, so that all screens show the same thing.

Right now this content function holds a `ContentDescriptor` as its view model. It collects `viewModel.dataFlow` and casts the value to `DownloadsData` before sorting `downloads.values()` with `ComparatorFactory((byte) 19)`. Elsewhere the settings recovery section reads `theme.downloadsFlow` as `DownloadsState.entries`, and the completion notifier casts to `DownloadsState`. That makes at least two shapes for the same downloads map. Because the values come through unchecked casts, the compiler cannot catch it if one of these shapes drifts. A single `DownloadViewModel` whose `downloadsFlow` is a `StateFlow<DownloadUiState>` gives every consumer one type. That type carries `downloads`, the error message and `restoringDownloads`, and it is built from `TrackCache` using `combine` and `stateIn` with an eager start.

I am changing only the field type, the constructor parameter, the type of the local variable that reads it, the flow it collects and the cast. The sort and the grouping through `shouldExecute` stay as they are. `ScreenContentFunction`, `RecoverySettingsSection` and `DownloadCompleteNotifier` move to the same type. Whoever builds these functions, probably in files I still need to check, must now pass a `DownloadViewModel`. The sorted list is still rebuilt on every pass that runs. The initial `DownloadUiState()` should give an empty map so the first frame does not fail. A test should confirm that the sorted list reflects the `cache.downloads` emissions and that an empty cache gives an empty list.